The smart door and other device-control screens call the logging and toast helpers through several different entry points. Toasts go through ToastUtil.showToast in some places and ToastUtil.showMessage in others, and debug output goes through LogUtil.log. This inconsistency makes the screens harder to read and to keep up to date. Every call site in these activities and dialogs, such as the card-name screen, the face-name screen, the fingerprint screen and the safe-password dialog, should use one toast entry point and a debug-level log call. The messages, their text and the flow around them should stay as they are.

In this card-name activity, the sync callback logs "同步门卡到设备成功" or "同步门卡到设备失败" through LogUtil.log. The empty-name check in addCard raises its toast with ToastUtil.showToast. The server callbacks and the special-character filter in the text watcher use ToastUtil.showMessage. So two toast names appear in this one file, and some sibling screens mix them the same way, such as SmartDoorFaceNameActivity, SmartDoorFinger1Activity and SingleScreenControlActivity. I'm standardising on ToastUtil.show(context, text) and LogUtil.d(text). I'm not keeping one of the old names and wrapping the other, because that would leave both styles alive and the split would creep back. I assume ToastUtil.show and LogUtil.d exist with these signatures and are meant to replace the old calls. That needs a look in the utility classes themselves, and so does whether showToast and showMessage differed in duration or threading, since a user could notice that.

This is a mechanical rename at each call site. The strings, the arguments and the surrounding control flow stay untouched. The success branch still calls syncCardToDevice(cardId), and the else branch still toasts response.getRetInfo(). Toasts raised from network callbacks still use `context`, and the text watcher still uses etName.getContext(). This activity, the face screen and the card-edit screen get the same treatment, and so do the other screens and the dialog that use these helpers. Every remaining caller of LogUtil.log, showToast and showMessage across the project has to be found, or the build may still carry the old names.

No behaviour is meant to change, so a test should pin down only a few things. An empty name still shows "请输入门卡昵称" and sends no request. A failed add shows "门卡添加失败", and a successful add shows "门卡添加成功" and then syncs the card. Typing a disallowed character still shows "禁止输入特殊字符" and strips the character. A compile check over the whole project confirms no old call remains.